The product form submit handler is out of step with the view model and the question-and-answer view it relies on. Answers are collected into a map that accepts any value, including null. The draft-save path also goes through job classes and launch calls that no longer match how the view model runs its save work. Saving a draft should work again through the view model's own save entry points, both for a new form application and for one that already has a uid. Every collected answer should be a non-null string.

Today the handler collects answers keyed by question type id (1 to 5) into a `HashMap<Int, Any?>`. For the photo answer it checks inside `selectedPhotoUid.value?.run` that the uid is not empty. It then reads `model.selectedPhotoUid.value` again, so the stored value is typed as nullable even though it has just been checked. It reads the questions through a `questionsMap` property. When saving a draft, it calls `launchCoroutine` with either `SaveProductFormJob` (no `formApplicationUid` yet) or `ProductFormSaveAction` (uid present), passing the model, the user and the answers.

I'll narrow the map to `HashMap<Int, String>` and store `this`, the uid the `run` block has already checked, instead of reading the LiveData a second time. The not-available-reason watcher writes null into `selectedPhotoUid` whenever the text names no option. A second read could therefore disagree with the check, and keeping nulls out of the map matters. The questions move to `getQuestionsMap()`, the accessor the observer also uses. For a new application I'll call the view model's `save` with the user and the answers. For an existing one I'll hand `ProductFormSaveAction(viewModel, formValues)::run` to `launchRepositoryOperation` rather than keep a separate job class for each case. The `isDraft` gate, the current-user check and the branch on `formApplicationUid` stay as they are.

The stricter map type means every other assignment into `answerFields` in this file has to produce a `String`. Those spots still need a look. The photo answer must still be skipped when the uid is null or empty, and only when `barcodeEdit.toInt() == 0`. A test should pin down which save route each branch takes and what it is passed, and that key 5 is set only for a non-empty uid.